PayoutActionLauncher, like its sibling action classes, still implements the unclear x5.a interface and returns k5.A_2.a. It should use the standard Kotlin function types and Unit. That way it interoperates cleanly with the rest of the host and screens code, which is moving to those types, and reads clearly.

PayoutActionLauncher implements x5.a and holds a variant plus a captured SnackState, BlockViewModel and PayoutAccount. When invoked, it passes a PayoutAccountDeleteAction to show. Variant 0 builds it with 0 as the last argument, and any other variant uses 1. It then returns k5.A_2.a. The problem is that it is tied to these unclear types while neighbouring classes such as ContentLaunchAction, ToggleLambda2 and ThreeArgAction move to Function0, Function1, Function3 and Unit.INSTANCE. I make it implement Function0 and return Unit.INSTANCE so it matches them.

Its callers probably expect these standard types now, so I convert the class rather than add adapters. PayoutAccountDeleteAction's constructor appears to no longer take the trailing null argument, the same way SubmitSequenceCoroutine and HostStatusRefresher lose theirs, so I need to confirm that its new signature matches before dropping the null here. The variant branching must stay as it is. A test should check that variant 0 passes 0, that 1 and 5 pass 1, and that invoke returns Unit.INSTANCE.